Several database actions in this activity crash or fail instead of running. Each builds a statement with a single `?` placeholder on the `name` column, but hands `execSQL` two bind values. SQLite rejects a statement whose argument count does not match its placeholders. So these delete and select actions never reach the database and end in an exception. The same pattern appears in other activities. Every affected call should bind exactly the values its statement expects, so each action runs against the intended `name` and leaves the behaviour of the surrounding code unchanged.

In this activity, several click paths open a writable database through a helper and call `execSQL` on a DELETE or SELECT. The SQL text is always the same shape: "... WHERE name = ?", with one placeholder. The bind array next to it, though, always holds two string literals. In the first DELETE, for example, the table is the one named "ikhcandemokykgkkmtoqaeyd" and the array holds "slqyblbrtaiqyudsabkuyu" and "ulmperafdphqcgjquzdlhrtox". The `finally` blocks then close the database and the helper, so cleanup happens either way, but the statement itself never succeeds.

The cause is the mismatch between the placeholder count and the argument count. SQLite binds arguments by index. Supplying a second value for a statement that has only one parameter is an error at bind time. That fault comes from the call itself, not from the data, so it fires every time these paths run. The table contents do not matter, and neither does whether the name exists.

There are two ways to reconcile the counts. I could extend each WHERE clause with a second condition so the extra value gets used. Some sibling files name the second value `valueArg` or `password`, which hints at that reading. But every statement filters on `name` alone, and I have no evidence of which column a second condition would target. Adding one would change which rows a DELETE removes. The smaller and more faithful fix is to keep the SQL as written and pass only the first value, the one that was always meant for `name`. Where the statement reads, the filter stays on the same name it named before. The second literal was never referenced, so dropping it loses nothing.

Edge cases are mostly about what stays unchanged. The SQL strings, the table names, the choice of `db`, `db1` or `db2`, and the try/finally closing order all remain as they are. Only the arrays shrink to one element. Where a call sits inside a `finally`-guarded block with other work after it, that later work is not edited here. Whether it depends on the statement now succeeding probably deserves a quick look. Running SELECT through `execSQL` rather than a query method is a separate question I am not taking on in this change.

The same mistake appears in other activities, and I fix them the same way. In `ActionPanelActivity`, `JjkprrjcglieojcorlActivity` and `OuxicaznautrkkwdraActivity`, some calls bind named locals such as `nameArg`/`valueArg` or `username`/`password`. There I keep the first local and stop passing the second. The now-unused second local can stay or go. It does not affect the query. Before finishing, I will also search the rest of the project for `execSQL` calls whose array length differs from the number of `?` marks, since other files are part of this change too.

A test should pin down that each affected action completes without an exception when triggered. For the DELETE paths, it should check that a row with the targeted name is removed and rows with other names are left alone. For the SELECT paths, it is enough to assert the call returns normally with the single bound name. A small check that counts `?` marks against bind array length for each statement would also guard against the mismatch coming back.